The ValueView helper used by the track and trip list views takes arguments it no longer needs: an extra trailing constructor value and a height in calcGeometry. Every caller computes and passes them anyway. The helper and its callers should drop them so layout code is simpler and less misleading.

Today TrackListView2 builds beginView and endView with ValueView("BEGIN", 0, 0) and ValueView("END", 0, 0). It lays out distView and timeView by passing itemWidth, a height (rowHeightTime), an x offset and yOffset to calcGeometry. TripListView2 does the same with its own viewHeight. The height passed in is the span from beginView.rcDataline.top to endView.rcDataline.bottom. The final view height is still computed separately from endView.rcDataline.bottom plus twice radCorner. So the height parameter, and probably the trailing constructor value, no longer shape the geometry inside ValueView. I still need to confirm that in ValueView itself before I narrow its constructor and calcGeometry signatures.

I am removing the parameters rather than leaving them as ignored overloads, because dead arguments invite callers to think they matter. Both list views have to be updated together, along with any other ValueView callers. In TrackListView2, rowHeightTime is still assigned. I need to check whether anything else reads it before deciding to keep it. A test, or a visual check, should show that the distance and time columns keep the same positions and that the reported view heights are unchanged.